A payment request that has already been paid has no tested behaviour when it is opened a second time. The checks stop after the first payment. What is wanted has two parts. Inside a miniapp, following the same request's link again should tell the user "Esta solicitud de pago ya fue pagada". Opening the paid request's link from outside the app should take the user to the order's page in a browser. This matters so nobody is led to pay twice or left without feedback, and both outcomes should be pinned by tests.

The two miniapp tests currently end once the money has moved. They check the balance, the description of the last transaction and, in the miniapp case, the URL the web view loaded afterwards. Nothing covers a second open of a request that is already settled. The app code that resolves a payment request probably needs to learn to check whether the request is paid and branch on that, and I still need to look at that code. The tests, though, should state the outcome I want in each entry point.

In the miniapp case I can reuse the route the test already takes. I hand the payment request link for "pr-1002" to the web view client's shouldOverrideUrlLoading, let the activity settle with follow, and read the latest toast through ShadowToast. The expected text is exactly "Esta solicitud de pago ya fue pagada". For the link opened from outside, the wanted result is a browser showing the order's page, and I need a target for that. I register a dummy activity in the shadow package manager with an ACTION_VIEW, default-category filter for https on miniapps.wallet.example. That way the view intent resolves to something. I also add a blocking instrumentation monitor on the same filter, so the launch is caught and not actually started.

I prefer the monitor over reading the next started activity from the home activity. StartApp.launch may start things from another context, and a monitor counts hits whatever the origin. I match only scheme and host, not the full order path, so the test says "the order's site in a browser" without depending on path details. Asserting exactly one hit also guards against a double launch. Payment must not happen again, which the existing balance checks before the re-open help frame.